The mode loader, like its sibling loaders, depends on types and helpers with unclear short names. It takes an args object of an unnamed type, opens its cursor and looks up columns through helpers whose purpose has to be guessed, and frees the query with a bare e() call. I want it written against the database library's own named query, cursor and column-lookup API. Its behaviour must not change, so that maintainers can read what it does and when its query is freed.

Today ModeEntityLoader holds a y1.v_2 args object. call() opens a Cursor through a2.b_2.b, resolves the package_name, userId and modes columns through a2.a_2.a, and maps the rows into ModeEntity objects. It never releases args itself. That happens only in finalize through args.e(), so the same loader can be called more than once. The sibling loaders are likewise moving these calls to Room's query object, its query helper, its column lookup that throws on a missing column, and its release(). I plan to make that explicit with RoomSQLiteQuery, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow and release().

I'm choosing the plain four-argument DBUtil.query with no cursor copy and no cancellation signal. That probably matches what the two-argument helper did. Adding cancellation would be a behaviour change beyond this rename. The subtle point is release timing. In ModeEntityLoader it has to stay in finalize rather than move into a finally block the way ModeEntityListLoader and ModeEntityRoomLoader do it. Moving it would break repeated calls on one instance. The class comment also needs to name release() instead of e().

The other loaders get the same treatment, and each keeps its own release placement. Any DAO code that builds these loaders must now pass a RoomSQLiteQuery. That still needs a look across the project. A test should confirm three things: that two successive call() invocations on one ModeEntityLoader both return the mapped rows, that a missing modes column throws, and that an empty result gives an empty list.